The lock-screen backgrounds list screen no longer lines up with the classes it depends on. The API client, view-type helper and list widgets it calls now expose different members, so the screen fails to build. The backgrounds address is also fixed in code, so the list cannot be pointed at a test or staging server without editing source. The screen should build against the current helpers and keep its behaviour: the footer spans the full row, it scrolls to the selected item and stops refreshing. The base address should be settable through the "applocker.backgrounds.url" system property, with today's address as the default.

Right now the activity builds its list endpoint from one literal string, `baseUrl`, and passes it to `fetchBackgrounds`. It gets the service from `ApiClient.Companion.create`. It refreshes the adapter, scrolls the RecyclerView and adds its scroll listener through calls whose short names, `j()`, `p1(index)` and `l(...)`, are unclear. It also checks the refresh spinner with `h()`. In the span-size lookup it asks the adapter for `getViewType(position)` and compares that with `ViewTypes.spanHelper.getSpanViewType()`. It returns 3 on a match. Otherwise it calls `resetSpanState()` and returns 1.

The classes around it have moved. The background `ApiClient` now offers a static `factory` with `createService`. Both adapters now take their codes from `ViewTypes.Instance`, with `getSecondCode()` for the footer and `getFirstCode()` for an item. The adapter's own hook is the standard `getItemViewType`, so `getViewType` is probably gone. The fix is to call what exists today. That means `ApiClient.factory.createService`, `adapter.notifyDataSetChanged()`, `rv.scrollToPosition(index)`, `recyclerView.addOnScrollListener(...)` and `swipeRefreshLayout.isRefreshing()`. In the lookup, full width should come from comparing `getItemViewType(position)` with `ViewTypes.Instance.getSecondCode()`. That is the same code the adapters return for the footer, so the footer row keeps spanning all 3 columns and items keep taking one.

I plan to drop the `resetSpanState()` call rather than look for a new equivalent. Both adapters compute the view type from `items.size()` and their flags alone, and nothing in the lookup reads any helper state back. The new `Instance` probably carries no such state, but I still need to check that nothing else relied on that reset. I am updating the comment to match.

For the address, I want one system property that both the activity and the background `ApiClient` read. The client already uses `System.getProperty("applocker.backgrounds.url", ...)` for its Retrofit base. So the activity takes the same property with its current prefix as the default and appends "applock/lock-screen/backgrounds/". When the property is unset, the resulting string is identical to today's literal. The edge case is a value without a trailing slash, which would glue the path onto the last segment. I will note that the value must end in "/", as the defaults do. The field is read once per activity instance, so a property change only applies to activities created after it.

The paging and empty-URL guards stay as they are: `url.length() > 0`, the network check, and the `index > 0 && index < items.size()` scroll bound. Tests should pin down four things. With the property unset, `baseUrl` must equal the previous literal. With it set, the value must be used as the prefix. The span lookup should return 3 exactly at the footer position when the footer is showing, and 1 for every item. After both a successful and a failed load, the spinner should be off, and a failure should show `errorContainer`.